The dependency-injection factory that builds OtpViewModel from three string parameters is written against unclear short names: p_2, i_2, h, a_2, and methods a/b/c. Nobody can tell what it extends or calls, and it does not line up with the Kotlin function and Koin parameter types the rest of the module is moving to. It should read in those standard terms, and its behaviour should stay the same.

Today TripleStringDefinition extends i_2, implements p_2, and overrides a two-argument a(receiver, params). A null receiver makes it call h.a("$receiver") and throw null. A null params makes it call h.a with the destructuring-parameter message and throw null. Otherwise it casts params to s.a.c.j.a_2, pulls three values through a(), b() and c(), casts each to String, and builds OtpViewModel. I am expressing the same contract in the types these calls appear to stand for: Lambda and Function2 with invoke, Intrinsics.checkNotNullParameter for the null checks, and Koin's DefinitionParameters with component1..component3 for the three values. I am not adding helpers or generics, because the sibling factories (PairStringDefinition, StringFactory, TokenFactory and the others) take the same mechanical form, and keeping them uniform matters more.

The branch order, the "throw null" after each check, and the String casts all stay as they are. A non-String value still throws ClassCastException before construction, and a null String still passes through. Wherever these INSTANCE objects are registered or invoked probably needs a look, so that callers use invoke rather than a. A test should pin down that three strings produce an OtpViewModel, that a non-String argument fails with ClassCastException, and that a null receiver or null params still fails before anything is built.